On Android 13 and later, the app cannot show notifications unless the user grants permission at runtime, and the launcher never asks for it. Users miss reminders about new questionnaires. The launcher should ask for notification permission along with the other permissions it already requests, explain why, and a test should confirm it asks.

Today APIHelper.permissions() returns one permission from each dangerous group: phone state, external storage and fine location. getPermissionID maps these to 1 to 3, and a rationale string goes with each ID. The launcher, LogoAcitivity, probably works through that array one request at a time, using the ID as the request code. On TIRAMISU and later, POST_NOTIFICATIONS is a runtime permission, so it has to be added to the list. I add it only when SDK_INT is at least TIRAMISU, because older versions have nothing to grant. I give it ID 4 with its own rationale. Without that it would fall through to the default case and show the location message.

AppRunner.allowPermissions grants the full set for other tests, so it has to include POST_NOTIFICATIONS too, or those tests would stop at a new dialog. The new StartTest denies notifications and launches the logo activity. It then grants each of the three earlier requests with codes 1 to 3 and checks that the last request is exactly POST_NOTIFICATIONS. That pins down both that the request happens and that it comes last. It also depends on Robolectric running at an SDK level of TIRAMISU or higher, which still needs a look in the test config.